The lazy serializer factories for our settings and wallpaper models live in unrelated grab-bag classes and are selected by opaque index numbers. The goal is to keep them all in one consistent place, so each model's lazy child serializers come from a single, easy-to-audit source and a slot cannot quietly pick the wrong serializer.

Today WallpaperCollectionManifest fills its childSerializers slot 1 with a lazy built by ItemCallback(29). Index 0 stays null because the long field uses LongSerializer directly, and the list serializer is created on first use under PUBLICATION mode. Sibling models are scattered across ServiceFactory2, ValueFactory and LazyValueFactory, each with its own numbering. I am moving all of them onto SettingsSerializers, and the list entry becomes case 7. Shared serializers get shared cases: both artist resources use 8, and the colour override pairs use 23 and 24. That removes duplicate factories.

I keep the lazy array and the PUBLICATION mode rather than building eagerly, so class init stays cheap and the null slot layout is unchanged. The risk is a wrong case number, which would only fail at runtime. A test should round-trip a manifest with a non-empty wallpapers list and check the decoded list matches. I still need to confirm that SettingsSerializers case 7 returns the list serializer for the wallpaper element type. I also need to check whether ItemCallback still has other callers before trimming it.